The module's accessor for its shared actions object is named autosaveTick, although it only returns the actions and does no autosave work. A comment even has to warn readers about this. Every menu, toolbar, context menu and test that needs the actions has to call it by that misleading name. The accessor should be named for what it returns, so callers read clearly.

Right now LicmanModule.autosaveTick() just returns the actions field. The menu bar's file menu, edit menu and createToolBar all fetch their LicmanActions through it. So do requestClose, execute (which null-checks it because tasks can run before the actions exist) and the getSidebarActions, getViewSettings, getViewRenderer and getViewTracker overrides, which all return the same object. The name suggests a periodic autosave step, which is wrong for an accessor. The warning comment shows the name already needs explaining. I'll rename it to getActions, a plain getter name, and drop the comment. I'm renaming rather than adding a second accessor next to the old one, because keeping autosaveTick around would leave the misleading call sites in place.

This is a pure rename with no change in behaviour. The null check in execute stays as it is. Every caller has to move with it: the menu bar here, and on the library side Parser, the compound set list view and menus, the compound table and its context menu, and the tests. The library tool's own autosaveTick should probably be renamed too, and that needs a check. Existing tests that fire actions through the accessor should keep passing unchanged apart from the name, and the build must compile with no remaining autosaveTick references.